When a post has more comments than the display cap, the comment list shows the oldest ones, not the newest. With 5 comments and a cap of 3, it shows comments 2, 1 and 0. The capped list should show the most recent comments, newest first, so users see the latest discussion.

Both getItem and getView map a row position to a comment index with getCount() - position - 1. When getCount() is capped below comments.size(), that counts back from the cap, not from the end of the list. The comment in getView says so: with 5 comments and a cap of 3, positions 0, 1 and 2 read comments 2, 1 and 0. The rows are reversed, but they are the oldest comments. The fix is to count back from comments.size(), so the same case reads 4, 3 and 2.

I leave getCount and its cap alone and only change the offset. Both getItem and getView need the same formula, or clicks and rendering would point at different comments. The indices stay in range because position is always below getCount(), which I take to be at most comments.size(). That cap logic still needs a check. A test should cover both a capped list and an uncapped one, asserting that getItem(0) returns the last comment and that getView and getItem agree.